When the device refuses to list its drives, "Открыть архив" fails: the failure is only printed and the drive list is left unset, so the file browser cannot be used. The browser should still open on an empty "Выбор диска:" list, and "Отмена" should return to the main menu.

Today FileBrowser calls DriveLister.listRoots() inside a try block. If that throws, it prints the exception, and rootEntries stays null. The browser starts at the drive list because currentPath is "/", so whatever builds that list from rootEntries probably hits null and the screen never appears. I'll set rootEntries to an empty array in the catch block. That keeps the browser working with nothing to pick, and the user can still cancel. I'm not adding a null check at every place that reads rootEntries, because the fix in one spot covers all readers. ArchiveTask's catch currently only prints its exception. It gets the same kind of fix: an error alert through AppController.showAlert, so the failure is visible to the user.

The test should force listing to fail. It does this by setting the static connectionType field on org.microemu.cldc.file.Connection to 1 through reflection, which makes the host refuse to list drives. It then resets the field to 0 in a finally block so other tests are not affected. With currentPath set to "/", choosing "Открыть архив" must show a "Выбор диска:" List with size 0. Pressing "Отмена" must bring back Navigator.menu.